The database helper is hard to read and maintain. Integers are boxed by hand before they go into ContentValues. Toasts pass a bare 0 where the Toast duration constant belongs. The seed methods for the MTN and Syriatel balance categories declare a numbered local for every row. The insert helpers name their ContentValues cv9, cv10, cv11 and so on. In getTransferSummary the parameter is called "condition" and the counters' names are swapped. Please tidy this file so it reads clearly. Everything it stores, returns and shows should stay exactly as it is.

The helper works, but much of it reads as if nobody cleaned it up after it was written. Many ContentValues calls wrap an int in Integer.valueOf before calling put. Examples are the seeded device_physic_id of 300, the hi_val and low_val of 500, wardia, is_active, the sim-sitting ids, and category and price. ContentValues has a put overload that takes an Integer, so autoboxing already produces the same value. The explicit wrapping adds only noise. The same goes for the Toast calls in the import and backup routines, which pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, and naming the constant says what is meant without changing what the user sees.

The naming problem that matters most is in getTransferSummary. Its comment says it returns the count, then "JJ", then the sum of balances for completed transfers of a number. The parameter is called condition, even though it is bound to the number placeholder in the query. Inside, the counter that is incremented once per row is named i, and the variable that accumulates Integer.parseInt of column 3 is named count. Anyone reading it would assume count holds the row count when it actually holds the sum. There is also a stray new AllTransfer() whose result is thrown away. I plan to rename the parameter to number and use count for the row counter and sum for the accumulator. I will also drop the dead allocation. The output string keeps the same order: rows first, then JJ, then the summed column. The query text, the is_done=1 filter and the use of getWritableDatabase all stay the same. The cursor is still left unclosed, as it is today.

The seed methods seedMtnBalanceCategories and seedSyriatelBalanceCategories create item, item2, item3 and so on, each used exactly once on the following line. I could move the tuples into an array and loop over it. That would shorten the code, but it would also change the structure of seeding, and I want this to be a straight readability pass. Passing new Amounts(...) or new Dimensions(...) directly to the insert call keeps one line per row, keeps every category, balance and price triple in the same order, and removes the throwaway names.

In the insert helpers the ContentValues are named cv9 through cv13. Two of those numbers repeat across the overloads with and without a db parameter, so the numbering carries no meaning. Each of these methods has a single ContentValues local, so plain cv is enough. I will keep the locals in onCreate (cv, cv6, cv7) as they are. They share one long method, and renaming them there would mean touching more than I need to.

This must not change behaviour. The same rows must go into device, hi, low, allTransfer, mtn_dsl_city, the sim-sitting tables and both balance-category tables. The Toast texts and durations must stay the same, and getTransferSummary must return the same string. Callers of getTransferSummary pass the argument by position, so renaming the parameter needs no changes elsewhere.

A test for getTransferSummary should insert a few allTransfer rows for one number with is_done=1. It should add one row with is_done=0 and one row for another number. It should then check that the result is the matching row count, then "JJ", then the sum of column 3. It should also check that a number with no completed transfers gives "0JJ0". A seeding test on a fresh database should count the MTN and Syriatel balance-category rows and compare a sample of values against the current tuples.